On extra-extra-high density screens, DensityManager.execute calls none of the listener's methods, so onXXHdoi never runs even though listeners implement it. Devices in that bucket should get the xxhdpi callback, the same way the low through extra-high buckets get theirs.

Right now execute reads densityDpi from the display metrics and compares it against a chain of DisplayMetrics constants, starting with DENSITY_XHIGH, then DENSITY_HIGH and the lower buckets after that. The existing comment says it outright: densities outside the four listed call nothing, including extra-extra-high, and onXXHdoi is never reached. The interface already declares onXXHdoi, so the gap is in the dispatch, not the contract. I'll add a DENSITY_XXHIGH check at the head of the chain that calls onXXHdoi, and rewrite the comment to say five densities instead of four. Because each branch is an exact equality test, the order doesn't change behaviour. Any other value, such as tvdpi or xxxhdpi, still falls through and calls nothing.

To pin this down, a Robolectric test should switch the qualifiers to ldpi, mdpi, hdpi, xhdpi and xxhdpi in turn and run execute with a recording listener. It then checks that each bucket triggers exactly its own callback, in that order, with the data passed through.